The multiselect helper refers to the AppCompat activity, the support action mode, its callback interface, the drawer lock call and the dependency graph's injection method only through short, unclear names such as `e`, `a_2`, `b_2`, `c()`, `d()` and `a(...)`. That does not line up with the public support-library API, so the helper is hard to read and the action-mode callbacks that implement its nested interface cannot be written against the real `ActionMode.Callback` contract. The helper should work against the standard AppCompat and support `ActionMode` API, with the same multiselect behaviour: lock the drawer, show the custom title view, update the count, and finish cleanly.

Today `MultiselectHelper` holds its activity as type `e` and its action mode as `a_2`. Its constructor injects itself through `BaseApplication.getGraph().a(this)`. Entering multiselect locks the navigation drawer with `drawerLayout.a(1, drawerWidget)` and starts the mode through `activity.c().a(createCallback())`. It then installs an `ActionModeCustomView` through `actionMode.a(view)`. `updateTitle` and `invalidateActionMode` call `d()`, and the title path reads the custom view back through `i()`. Exiting calls `c()` on the old mode and unlocks the drawer with `a(0, ...)`. The nested `MultiselectModeCallback` extends `b_2`. From how they are used, these names probably mean `AppCompatActivity`, `startSupportActionMode`, `setCustomView`, `invalidate`, `getCustomView`, `finish`, `setDrawerLockMode` and `ActionMode.Callback`. The names themselves do not say so, though.

That opacity is the problem. No reader can confirm what `c()` means on an action mode. The callback classes also have to implement `MultiselectHelper$MultiselectModeCallback` and override a method called `onMenuItemClicked`, and that does not match the support `ActionMode.Callback` method `onActionItemClicked`. So I want the helper to speak the named support API directly: `AppCompatActivity`, `android.support.v7.view.ActionMode`, `ActionMode.Callback`, `startSupportActionMode`, `setCustomView`, `getCustomView`, `invalidate`, `finish`, `DrawerLayout.setDrawerLockMode`, and `inject(this)` on the graph.

I could have kept the helper as it is and added a thin wrapper with readable names. That would still leave the nested interface extending an unclear type, and every callback would still need odd method names. A direct one-to-one mapping of each call to its documented equivalent is smaller and keeps behaviour identical. I keep the lock modes as the literals 1 and 0, which stand for locked-closed and unlocked. I also keep the resource id 2131099740 for the title template as it is. Swapping in named constants is tempting, but it is a separate cleanup.

Ordering matters in the exit path. The helper sets `multiselectModel.active` to false and nulls `actionMode` before calling `finish()` on the old mode. `finish()` probably triggers `onDestroyActionMode`, which in the file callbacks calls `presenter.clearSelection()`, and that may re-enter the helper. The early null keeps `updateTitle` and `invalidateActionMode` from touching a dying mode, so I preserve that order exactly. `showCustomView` still looks up the platform `action_mode_close_button` container by identifier. I leave that lookup alone, since it is independent of which `ActionMode` class is used.

Other code has to follow. `UploadMultiselectModeCallback` and `ShowFilesMultiselectCallback` must implement `MultiselectHelper.MultiselectModeCallback`. They need to rename `onMenuItemClicked` to `onActionItemClicked`, take `ActionMode` parameters, and use `mode.getMenuInflater()`. ShowFilesMultiselectCallback's comment mentions the click method, so it needs updating too. Fragments that build the helper must pass an `AppCompatActivity`. `ShowFilesActionFragment` is moving to `onCreate` and `onActivityCreated` with `getView()` in the same spirit. Any other callers of the helper's constructor, and any remaining `$`-style nested class references, still need a look.

A test should pin down the following. Entering multiselect starts a support action mode whose custom view is an `ActionModeCustomView`. The title shows the formatted selected count and changes as selection changes. The drawer is locked while the mode is active. Exiting finishes the mode, unlocks the drawer and posts exactly one `OnExitMultiselectEvent`. A second exit while inactive does nothing, because the `active` check guards it. A tap on an action item reaches `onActionItemClicked` on the registered callback.